The "authentication" deep link (a URL with page=authentication) should take a logged-in member to the settings screen, and once settings has loaded its data it should open the real-person check by itself. That check should open exactly once. Coming back to settings later, which reloads it, must not open the check again. Nothing in our job tests covers this flow today, so a regression that opens the check twice, or never, would go unnoticed. I want a test for the whole path, from the incoming link through a settings reload.

As I understand it, `DeepLinkRouter.route` takes a host activity and a `Uri`, and for page=authentication it starts `SettingsActivity` with an intent that asks for the auth check. `SettingsActivity` probably holds that request until its data arrives and then starts `RealPersonAuthActivity`. The fragile part is what happens after that. Settings reloads when it resumes. If the request is not consumed after its first use, every return to settings would open the check again. I still need to confirm where the flag is cleared, but the test should pin down the observable behaviour and not that detail.

I'll drive the real path, not hand-build the settings intent. I log in a member with `loggedInMember`, set up a plain `Activity` as host, call `DeepLinkRouter.route`, and take the intent it started from `shadowOf(host).getNextStartedActivity()`. Then I build `SettingsActivity` from that intent with an `ActivityController`, because I need to pause and resume it later. I grant the CAMERA permission first, since without it the check would probably detour through a permission request and never reach `RealPersonAuthActivity`.

The first assertion waits until settings has started something, checks with `nextStartedClass` that it is `RealPersonAuthActivity`, and then consumes that intent. The second half needs a reliable signal that the reload has finished, because a bare `assertNull` straight after resume could pass only because the data has not arrived yet. The logout row's click listener is bound again when settings data arrives. So I clear its listener, run `pause().resume()`, and wait until `hasOnClickListeners()` is true again. Only after that do I assert that no further activity was started. This avoids sleeps and ties the check to the reload actually having finished.

The test needs new imports for `assertNull`, `Uri`, `DeepLinkRouter` and `ActivityController`. No production code should need to change if the behaviour already holds. If the test fails on the second open, that points at the request not being cleared in settings.